The chat overlay code no longer lines up with the rest of the rendering code. The GL state wrapper and the HUD controller's tick-count accessor have been renamed project-wide, and this chat class, along with several other renderers, still calls the old names, so the build breaks. I want these call sites moved onto the current names with no change in behaviour. Chat should slide, scale, blend and fade exactly as it does now, and new messages should still be stamped with the current HUD tick. The point is a build that compiles and reads consistently.

The chat renderer in ChatHud pushes a matrix and translates by 2 and 20. It adds a slide offset of (9 − 9k) × scale when the slide option is on and chat is not scrolled back, then scales by getChatScale. Inside that matrix it draws each line with blending turned on around drawText and the colour reset afterwards. When chat is open it shifts left by 3 for the scrollbar, and it pops the matrix at the end. addMessage stamps each message with the HUD controller's tick count, and renderChat later fades messages by their age against updateCounter. All of these calls go through GlStateHelper and getTickCount, and those names are being retired across the project.

This is a rename, not a redesign. Every GlStateHelper call in the file moves to GlStateManager with the same arguments in the same order: pushMatrix, translate, scale, enableBlend, disableBlend, resetColor and popMatrix. getTickCount becomes getTicks. I could put a thin alias class in place to keep the old calls compiling, but that would leave two names for one thing. Other renderers are moving to GlStateManager directly, including the slider widget, InGameHud and the item model drawing, so a shim buys nothing.

The risky parts are easy to break by accident. The pushMatrix and popMatrix calls must stay balanced, including the path where chat is open and there is an extra translate by −3. The slide condition has to stay exactly as it is. The blend enable and disable around each line must stay paired, with resetColor after them. The tick value has to mean the same thing under its new name, or the fade timing will drift; that still needs a check on the controller side. InGameHud also switches its field and getter to ChatHud and getChatHud, so every caller of the old getter needs updating too.

For verification, the first check is that the whole project compiles with no remaining references to GlStateHelper or getTickCount. A render check should confirm that chat lines appear at the same position, scale and alpha with the slide, shadow and smoothing options in each state. A unit check on addMessage should confirm that the stored stamp equals the controller's current tick value.